The two methods in LoadingTask that push driver hours to the server, updateHoursToServer and updateLogHoursToServer, build their request URLs in a local named urlUploadEquipComm. That name says the code uploads communication equipment, which is misleading for anyone reading or debugging the hours sync. The success callback in updateHoursToServer also calls its loaded Heures record logHeures, which confuses it with the separate log-hours entity. The locals should be renamed so each one says what it holds. Nothing observable should change: the same URLs, log output, requests and transfer-flag updates.

Both methods build a GET URL in a StringBuffer. The URL starts with SessionUserUtils.createURLWithPortAndIP, called with isHttps and the IP, plus the port when prefPortIPEcorec is not empty. It then appends a REST path, either save/heures/ or save/log_heures/, and the parameters, each preceded by a slash. The buffer is then passed to a Volley StringRequest. In updateHoursToServer, the response listener parses the trimmed response as an integer. If it is greater than zero, the listener loads the Heures row by idHour, sets isTransfertServeur to true when the row exists, and saves it with insertOrReplace. All of this behaviour is correct. The trouble is only in how the locals are named.

The buffer is called urlUploadEquipComm in both methods. The name has nothing to do with hours, and it was probably copied from an equipment upload routine. Someone scanning the file for the hours-sync URL, or reading the "URL save Hours" log line next to it, sees a variable that points them toward equipment code. Inside the listener, the loaded Heures object is named logHeures. That is worse than vague, because the second method deals with actual log-hours records, so the name suggests the wrong table is being updated.

I will rename the buffer to urlSaveHeures in updateHoursToServer and urlSaveLogHeures in updateLogHoursToServer, so each name matches its endpoint path. The Heures instance becomes heures. I considered pulling the shared base-URL prefix into a helper, since both methods repeat the same createURLWithPortAndIP expression. That would widen the change, and it would risk the other call sites that probably build URLs the same way. A rename is the least risky way to fix the readability problem, and it leaves the request construction identical apart from the variable names.

Every statement has to keep its exact order and content. That covers the append sequence, Uri.encode on valeurSaisie in the log-hours method, the Log.e tag and message, the Volley method, and the null check before insertOrReplace. The new names must not shadow anything the anonymous Response.Listener captures. The listener only uses idHour, which is final, and heuresDao. The new local heures therefore does not collide with heuresDao, and it sits inside the anonymous class's own scope. I should still check that no field named heures exists in LoadingTask, because a local with that name would silently shadow it inside onResponse.

No other file refers to these locals, because they are method-scoped. Nothing outside the two methods needs updating. I should still search the file for any stray urlUploadEquipComm left in these methods, so that nothing fails to compile after the rename.

Since the behaviour is unchanged, a test should confirm that the URLs are still identical. Given fixed inputs for clefChauffeur, dateCourant, the time strings, the pause flag and clefHeure, updateHoursToServer should produce exactly the same string as before, and the same goes for updateLogHoursToServer with an encoded valeurSaisie. The test should also check that a positive numeric response still marks the Heures record as transferred, and that a zero or negative response leaves it untouched. Compiling and running the existing sync flow should be enough to confirm nothing else shifted.